The project list's new-project handler is a class named r_2 that sits in the Material date-picker package. It takes an integer "kind" argument, and both call sites pass 2. That name and that package make the FAB and the empty-state "create first project" button hard to understand and maintain. The listener should have a clear name, live with the app's other listeners, and take only the activity.

Right now PlaygroundProjectsActivity wires both binding.fabNewProject and the empty state's btnCreateFirstProject to new r_2(2, this). The class's own doc comment says it is the new-project button, and that the free edition sees the simulated ad first. Nothing about that comes through at the call site. The class also sits under com.google.android.material.datepicker, and the activity imports it from there as if it were library code. The kind field is set to the same value at both places. It is probably never used to choose anything, but I should check the onClick body before dropping it.

I'll move the class into app.listeners next to ActionClickListener, ProjectClickListener and the others, and rename it NewProjectClickListener. Its constructor will take only the activity. I'll swap the datepicker import for the new one and update both call sites. The onClick behavior stays the same. I also need to search for any other users of r_2, or readers of its kind field, before removing it. A test should check that tapping the FAB and tapping the empty-state button both still start the same new-project flow, including the ad step for the free edition.